When the config table cannot be read, SysConfig quietly acts as if the item is missing. The getters then hand back their defaults, so a database outage looks like "no setting". A failed load should surface to the caller as an error, and only a truly absent item should fall back to the default.

Today the load path runs the prepared query with db.executeQuery() and ignores the result. It then checks db.next(). When the query fails, executeQuery probably returns null, next() is false, and the code takes the same branch as a row that does not exist. Any exception raised inside is caught by the inner catch, logged, and swallowed. A second outer catch also logs and carries on. Either way the caller sees nothing and falls back to its default. I want a null result from executeQuery to count as a failure.

In the inner catch I log the error and then rethrow it wrapped in an IllegalStateException. The finally block still closes db. The outer catch(Exception) would swallow that wrapper again, so I add a catch for IllegalStateException ahead of it that rethrows. Other exceptions keep their current log-only handling. I still need to check which callers of the getters can handle this unchecked exception. A test should show two things: a missing item still yields the default, and an unreachable or failing database throws instead.